The chart calculation class in astro.engine is being renamed from AcgChartCalculator to ChartEngine. Callers such as the add-document success dialog still reference the old name. They need to call ChartEngine so the app keeps compiling and keeps the same labels and summary.

In this dialog, bindData calls AcgChartCalculator.getInterp on the item's JSON with 1002 and 0L. It fills three tag views from indices 0, 1 and 2 of the result. It then tries AcgChartCalculator.getDocLabel with "s3_summary^total_summary", logging any exception and leaving the details line empty. The engine class now goes by ChartEngine, with what appear to be the same static methods and signatures. The old import will no longer resolve, so the fix is to switch the import and both call sites to ChartEngine with the arguments unchanged.

I'm not adding a wrapper or alias under the old name. Every caller moves to the new name, including the detail activity, the tag fragments and AddDocActivity, so one consistent name avoids confusion. The behaviour should stay the same. That includes the assumption that at least three items come back and the try/catch around the label.

A compile check is the main guard. A quick check that the dialog still shows three tags and the summary would confirm nothing else moved. I still need to search the remaining files for any leftover AcgChartCalculator references.